The UI event type that composables and view models share is called P21, a name that says nothing about what it is. Callbacks like ComplaintsBottomBar's onEvent should take a type with a readable name, so the event flow is easy to follow and review.

Right now ComplaintsBottomBar imports com.belretec.messenger.support.P21 and declares its callback as onEvent: (P21) -> Unit. The same opaque type shows up everywhere events pass: ComplaintItemCard, CellProductCategory, LoyaltyPage, SlotCancelReservationModal, the debug block items, and the onEvent overrides in ProfileViewModel and SlotPickerOnboardingViewModel. It is unclear what P21 stands for. The name tells a reader nothing, and that is the whole problem. The behaviour is fine.

I'll rename the type in the support package to UiEvent and change every import and signature to match. I'm choosing a rename over a typealias, because an alias would leave two names for one type. That means every file referring to P21 has to move in the same change, or the build breaks. In this file, only the import and the parameter type change. The layout and shadow logic stay as they are.

Other identifiers in that package, such as kT0 and LX0, are equally unclear, but I'm keeping this change to the event type. I'll probably search the whole project for any remaining P21 references, including tests and previews. A test can't pin down behaviour here, since none changes. A clean compile plus the existing UI tests passing is the check that matters.